The online exam details screen has some small code-hygiene problems that make it harder to read. The local database helper is named `helser`, which looks like a typo and tells a reader nothing. Every view lookup in the screen's setup is wrapped in an explicit cast to TextView, Button or LinearLayout, which adds noise and repeats the field types. The screen should be tidied so the helper has a meaningful name and the view bindings read cleanly. This is a readability cleanup only: fetching exam details and showing them must behave exactly as they do today.

Right now the activity creates a `StudentDB` in a local called `helser`. It calls `getProductById(Global.students_id)` on it to get the `StuEvent` whose `stu_id` goes into the exam details URL. Later, in the view setup, each field from `get_title` through `view_result_layout` is assigned with `findViewById` and a cast. The text fields are cast to TextView, the two view-details buttons to Button, and the result layout to LinearLayout. Nothing here is broken. The name is just misleading, and the casts are boilerplate.

The casts are redundant because `findViewById` is generic in current Android SDKs and AndroidX. The return type is inferred from the field it is assigned to. This activity extends AppCompatActivity, so that form is probably available. It is still worth confirming the compile SDK is high enough, because the casts are needed on older targets. Removing the casts keeps each field's declared type as the single source of truth. If a field's type and the layout ever disagree, the ClassCastException still happens at runtime either way, so safety stays the same. For the helper I'm choosing `studentDB`, which matches its type, over something generic like `helper` or `db`. It only lives for a few lines in onCreate, so a descriptive name costs nothing. I could move these lookups to view binding, but that touches the build configuration and every field. That is too big for what is meant to be a cosmetic change.

Edge cases are minimal. The rename is local to onCreate, so no other code refers to `helser` and nothing outside this method needs updating. `textview_viewdetails2` is a TextView while its siblings are Buttons. Dropping the casts does not change that, because each field's declared type decides what is inferred. I still need to check that each field's declared type matches the view class in the layout. Before, the cast would have caught a mismatch at compile time only if the types were unrelated. Now the assignment itself is what gets checked.

No other files need changes. There is no new behaviour to test. The useful check is that the screen still opens from the exam list, shows the title, marks, dates and status, and that the buttons still respond. That confirms the lookups resolve to the same views and the URL still contains the student's `stu_id` and the `OEXAM_ID` extra.